The version-history list still draws each version row and its connector through the separate VersionItems helpers. The other poetry screens already go through the shared poetry components. Those helpers should go, and the rows should render through the same components so the screens stay consistent.

In PoemVersionsView, the branch that draws one version calls VersionItems.versionItem with the label, date, preview, note, current and first flags, click handler, compare action, swipe modifier, delete action, swipe offset, the composer and a packed changed mask. It then calls VersionItems.versionConnector with isFirst, isLast and boxScope.h(). Other call sites such as SettingsRowContent2 and IconToggleContent now target PoetryComponents.draftPreviewCard and PoetryComponents.draftSelection. This view is probably one of the last users of VersionItems.

I plan to swap the two calls to PoetryComponents.draftPreviewCard and PoetryComponents.draftSelection and pass exactly the same arguments. That keeps the slot layout the comments describe: shifted & 524286 places label through isFirst, the shifts by 15 and 18 put onCompare and onDelete into their slots, and dirty >> 18 & 126 carries isFirst and isLast. The defaults 6 and 0 stay too, and the composer.p(true) / composer.R() branches are left alone.

I still need to check that the new functions' parameter order and types match. If they differ, the masks could mark the wrong slots as changed and cause stale recomposition. A test should check that a row with isFirst and isLast set, and one without, draw the same card and connector as before, and that compare and delete still fire.